Comments around confirmation dialogs describe the accepted answer as the literal 0, while the code compares against JOptionPane.YES_OPTION. Readers have to know that YES_OPTION is 0 to match a comment to its check. The comments should name YES_OPTION, consistently across the codebase.

In estornarExames, the comment says coleta web skips the confirmation and always reverts. It also says that on the desktop only answer 0 proceeds and any other answer returns an empty RetornoEstornarLote. The same phrasing appears in many other classes: Rota, Estante, TermoConsentimento, the ConfiguradorResultado dialogs and others. Next to them the code compares the result of Funcoes.mensagem with JOptionPane.YES_OPTION. The magic number in the prose hides the intent, and it would mislead if the comparison ever changed.

I am only rewording comments to say YES_OPTION. I am not touching the comparisons, so behaviour stays the same. I am not adding a new constant either, because the code already uses the standard one. I will search the whole project for the remaining "0" wordings so none are left. Some comments are in Portuguese, as in ConfiguradorResultadoUnimedBaixaMogiana; there I keep the language and swap only the term. Since nothing changes at runtime, there is no test to write beyond confirming that the project still compiles.